Reading a chapter long enough should count toward the reading streak, but today it does not reliably show up. The meal gets recorded into whatever store the recorder was handed, and nothing refreshes the streak, the week view or the sheep. The user should not have to wait for a later reload. When the session timer reaches a chapter's goal, today should gain one meal in the reader's own reading-day store. The streak and the Today view should then update, including after earlier days' reading, and the meal should be announced.

Right now ReadingDayRecorder takes a ReadingDayStore and an optional Runnable at construction time. Its onFinished records one meal under LocalDate.now().toString() and runs the callback. It also has chapterOpened, which records a zero-meal day when a chapter is opened. The trouble is that the store is fixed at construction. The view model exposes its store as a state, readingDayStore, which is probably null until the user database opens. So a recorder built early either holds the wrong store or none at all. Whatever the caller puts in onMeal also decides whether the streak ever refreshes.

I'll make the recorder depend only on BibleReaderViewModel. It reads readingDayStore at the moment the timer finishes, and returns quietly if the store is still null, because there is nowhere to record the meal yet. The day key comes from StreakMath.dayKey(LocalDate.now()) so it matches how the streak logic keys days. It should give the same ISO string the tests compare against, but that needs a check. After recording, I launch two VerseOfDayLoader jobs on the view model's scope. Mode 3 refreshes the streak, the week and the sheep, and mode 1 announces the meal. I prefer this to keeping a Runnable because the refresh then always happens, instead of depending on each caller to wire it.

chapterOpened and today() go away. Any caller of those, and every place that builds the recorder with a store and callback, has to move to the new constructor; I still need to find them. The tests should cover two cases. First, a fresh start with one chapter read to its goal gives a streak of 1 and today's row with one meal. Second, with yesterday and three days ago already recorded, the streak is 2 and the Today view shows "1 meal today" and "2 days in a row".